The static helpers in G1_2 that forward to a SortedSetMultimap call suffixed methods (get_3, removeAll_3, replaceValues_3) instead of the standard multimap methods. Callers should get the usual get, removeAll and replaceValues behaviour, so these forwarders must call the normal methods.

Each helper in G1_2 takes a SortedSetMultimap and returns the result of get_3, removeAll_3 or replaceValues_3. There are two variants of each: one typed to return Collection (a, c, e) and one typed to return Set (b, d, f). The suffixed names are unclear. Whether SortedSetMultimap declares them at all still needs a check, but the standard get, removeAll and replaceValues are the methods these helpers are meant to forward to. The fix is to call those plain names. I keep both the Collection and Set signatures, the @NullableDecl annotations and the @CanIgnoreReturnValue marks as they are.

The same suffix pattern appears in L0_2 for ListMultimap (the _2 forms) and in u1_2 for SetMultimap, including entries_2. Those get the same rename, and the remaining files probably need a search for other suffixed calls. A test should check that each helper returns what the standard multimap method returns for a present key and for a null key. For replaceValues, it should check that the returned values are the ones that were displaced.